In the Avro record decoding path, the local variable that holds the result of the primitive-type lookup is named `x`. That tells readers nothing about what it holds. It should get a descriptive name so the decode logic is easier to follow and maintain, with behaviour left exactly as it is.

In the decode method of AvroRecordRNCodec, after the boolean case returns early, the code calls AvroRecordCodecUtils.returnPrimativeTypeResult with the raw schema, the decoded result and the metadata. It stores the outcome in a variable named `x` and returns it if it is non-null. Otherwise it falls through to the bytes handling guarded by needBytes. The name `x` hides the fact that this is the primitive-type shortcut, so a reader has to look up the helper to understand the branch. I am renaming it to `primitiveResult`, which matches what the helper produces.

This is a purely local rename. The null check and the early return stay the same, and so does the fall-through to the bytes branch. Nothing outside the method refers to the variable, so no other code needs to change. Existing decode tests should pass unchanged, and no new test is needed because behaviour does not change. I am leaving the misspelled helper name as it is, since renaming it would touch other files.